On the shop detail screen, tapping the quantity increase or decrease buttons before the shop detail has finished loading crashes the app. Early taps should do nothing and must not crash, so users on slow connections can safely tap the buttons.

Both onClick handlers for the quantity buttons read shopdao.shopDetail.isShowBotton straight away. Until the detail request completes, shopDetail is null, so an early tap throws a NullPointerException. The existing comment in the increase handler already says so. The fix is to guard each handler: if shopdao.shopDetail is null, return before touching anything. Putting the check first also keeps the increase handler from incrementing all before bailing out. I could disable the buttons until loading finishes, but that means tracking enable state across the load callback and any failure path. An early return in each listener is local and covers every way the detail might stay null. I'll rewrite the comment to describe the new behaviour.

The decrease handler has the same dereference and gets the same guard. Its floor at 1 is unchanged. The increase handler increments all before its stock check, which is a separate problem this fix leaves as is. A test should tap each button while shopDetail is null, confirm there is no crash and that all is unchanged, then load the detail and confirm both buttons work normally.